Creating a new course for a subject that has never had one fails. The form tries to propose topics from the subject's previous course, and when there is none it throws instead of opening an empty new course. Also, when saving hits a data-integrity error that is not the known "topic still referenced" case, the error is silently swallowed: nothing is shown or logged, so the user cannot tell what went wrong. The new course form should open cleanly for first-time subjects, and unexpected integrity errors should be reported like any other error.

In ALTA mode with no current `curso`, the loader calls `cursoRepository.findLastCurso(asignatura.getId())` and unwraps it with `orElse(null)`. It then calls `ultimoCurso.getCodigo()` unconditionally to fetch `hTemas`, so a subject with no earlier course throws there. The display step later has the same dependency: when `hTemas` is non-null it copies `ultimoCurso.getCuatrimestre()` into `cmbCuatrimestre`, which would also fail on a null `ultimoCurso`.

I could leave `hTemas` null when there is no last course, which would skip the whole display branch. I prefer an empty `Map.of()` instead, because then `mostrarTemas` still runs with an empty list and the topic list is reset for the new course rather than left alone. To make that work, the term copy needs its own null check on `ultimoCurso`, so the term combo is simply not preselected. The comment saying a non-null `hTemas` means an ALTA with proposed topics is now slightly loose, since it also covers an ALTA with nothing to propose. The rest of the display branch is unaffected.

The second problem is in the exception handling of the save task. For a `DataIntegrityViolationException`, it lowercases the nested cause's message. Only when it contains both "delete" and "pret_fk_tema" does it show `Asignaturas.errorTema` and set `errorTema`. Any other integrity violation falls through with no message. I am merging the two conditions into one and sending every other case to `super.exceptionManagement(e)`, which is what non-integrity exceptions already get. That keeps one error path instead of inventing a second message here. The `getCause().getCause()` chain is unchanged; I am not widening that.

In `finished`, a null `data` currently triggers `mensajeAcceso()` whenever no topic error was shown. I am also requiring `curso != null`. If no course could be reloaded, the access message and clearing of the form don't fit that situation. Now that general errors reach the base handler, the user already gets feedback about the failure. Whether `curso` is reliably null in every such failure path, for example a failed ALTA, still needs a look in the surrounding task code.

Tests should cover several cases. An ALTA for a subject with no previous course should open without an exception, show an empty topic list, and leave the term combo untouched. An ALTA for a subject with a previous course should still propose its topics and term. A delete blocked by "pret_fk_tema" should still show only the topic warning. A different integrity violation should now reach the general handler. And `finished` with null `data` and a null `curso` should not call `mensajeAcceso`.